The SysML port command overrides base-class hooks whose names are opaque single letters (`a`, `b`). This makes it hard to tell which hook builds the port and which reacts afterwards. The hooks should carry descriptive names across the command hierarchy so that subclasses stay readable and maintainable.

Today `CreateSysmlPortCommand` overrides `a(EntityStore, UClassifier)`, which builds a `SimplePort` on the owner, adds the "Unspecified" stereotype and returns the `UPort`. It also overrides `b(UPort)`, which looks up an existing port presentation via `findPortPresentation` and propagates only when one exists. From the names alone a reader cannot tell either role. I will rename them to `createPort2` and `onPortCreated` to match the renamed hooks on `CreatePortCommand`. The bodies stay untouched, so behavior should not change.

Because these are `@Override` methods, the rename has to land together in the base class and in every subclass. `CreateSysmlProxyPortCommand` and `CreateSysmlFullPortCommand` also override `a`. If one is missed, the `@Override` annotation fails to compile. The classifier commands get the same treatment under `createClassifier`. Overrides of `b` in other subclasses still need a check. A test should confirm that proxy, full and unspecified ports still receive the right stereotype, and that propagation still happens only when a presentation exists.